In the shopping-cart coupon dialog's bottom list, recycled coupon rows misbehave. If a row once showed a not-yet-started coupon, its button stays hidden when the row is reused for another coupon. A click listener from an earlier bind can also stay attached, so tapping a fetched or sold-out coupon may act like a claim action. Each row should show and respond only according to its own coupon.

Today the bind method hides `layoutBtn` in the not-yet-started branch and attaches a click listener only for coupons that are not fetched, still have stock (`isLeftFlag()`), and have started. None of the other branches undo this. RecyclerView reuses view holders, so a row that once hid the button or got a listener keeps that state on its next bind. The result is an invisible button on an ordinary coupon, or a live claim listener on a fetched or exhausted coupon. The comments already say so.

The fix is to reset the shared state at the top, before the branching: make `layoutBtn` visible and clear its listener with `setOnClickListener(null)`. Then every branch starts from a clean state, and I don't need to add an else to each one. The title views stay as they are for now, and I'll update the comment to say so. A test should bind a not-started coupon and then a fetched one to the same holder, and check that the button is visible with no listener.